AnswerFragment is an @AndroidEntryPoint fragment, but its base class does not connect it to Hilt. Its own injected fields and the base class's locale handler may therefore never be filled. The answers screen should get full dependency injection while keeping its current presenter and view behaviour.

AnswerFragment currently extends the older BaseMvpFragment and is hosted by AnswerActivity. Related fragments are moving to the relocated BaseMvpFragment in the fww.mvp package. That class has an @Inject localeHandler field, which is set through injectLocaleHandler before each subclass injects its own fields. It also creates and attaches the presenter in onCreateView and detaches it in onDestroyView. AnswerFragment needs a base that sits on top of this and also carries the Hilt wiring, meaning a lazily created component manager and injection that runs at most once per instance. The existing HiltMvpFragment-style classes follow that pattern, so I'll have AnswerFragment extend a Hilt base of that kind, typed on AnswerViewModel.

Simply re-pointing the import, as the other fragments do, is probably not enough here. AnswerActivity is also switching to a Hilt activity base, and the fragment should match its host. I still need to check that AnswerViewModel satisfies the BasePresenter bound and that the fragment's generated injector exists. A test should open AnswerActivity, confirm that the fragment's injected fields and localeHandler are non-null and the presenter is attached, and confirm that recreation does not inject twice.